Move the edit-profile screen off kotlinx.android.synthetic view access. The synthetic plugin is deprecated and has to go before the Kotlin/Gradle toolchain can be upgraded. The screen's gender, country, state and city pickers and their labels must behave exactly as they do now.

Right now EditProfileActivity gets its views through the kotlinx.android.synthetic.main.activity_edit_profile.* import, so names like ac_profile_city_list, sp_gender_list, sp_country_list, sp_state_list and the txt_lbl_* labels resolve to synthetic properties. The cascading country → state → city logic uses those names throughout. I switch to view binding, so the activity needs a binding property, probably a generated ActivityEditProfileBinding that is inflated in onCreate and passed to setContentView. Build-file changes to turn view binding on still need a check.

I could rename every call site to binding.spCountryList and similar. That would touch a lot of the picker logic and put regressions at risk. I'd rather add file-private extension getters that keep the old snake_case names and forward to binding, so the bodies stay the same. This only works if binding is visible to these top-level extensions, so it can't be private to the class. Views I don't alias here need a look. Any that are still referenced through synthetics will fail to compile. A check should confirm that choosing a country refills states, choosing a state refills cities, and the labels still show.